The http/https URI loader does not build. It imports Options from an app.option package and delegates to a ModelLoader keyed on LiveRoomListener, a type that has nothing to do with URLs. The related loaders in the same package have the same trouble: unresolved or mismatched Glide types, such as a bare signature.ObjectKey. Wanted: http and https URIs load through whatever the image library has registered for URL models, with the library's own option and loader types. That lets the image loading code compile and remote images display.

Right now HttpUriLoader takes a ModelLoader<LiveRoomListener, Data>. In buildLoadData it wraps uri.toString() in a new LiveRoomListener and passes it on. Its factory asks the MultiModelLoaderFactory for LiveRoomListener.class to InputStream.class. Options comes from app.option, and ModelLoader, ModelLoaderFactory and MultiModelLoaderFactory are not imported at all. The class comment, the field and the factory all name LiveRoomListener as the model the delegate should handle. The intended model is clearly Glide's GlideUrl, and the LiveRoomListener name is unclear and does not fit. The same mix-up shows up in LocalUriLoader and IdentityModelLoader, which build keys with signature.ObjectKey and also import Options from app.option.

The fix I want is to point everything at the real Glide types. That means importing com.bumptech.glide.load.Options and the ModelLoader, ModelLoaderFactory and MultiModelLoaderFactory types from com.bumptech.glide.load.model. It also means retyping the wrapped loader to ModelLoader<GlideUrl, Data>, building a GlideUrl from the URI string, and resolving GlideUrl.class to InputStream.class in the factory. I am not writing a custom URL model. GlideUrl already carries the string, its cache-key semantics and headers, and the registry already has loaders for it. Delegating to it keeps key and fetcher consistent with direct URL loads. The factory still resolves the delegate once, when it builds, so it picks up whatever is registered for GlideUrl at that moment, including a replacement network loader. I also fix the comments so they name GlideUrl.

The other loaders need the same import cleanup: ObjectKey from com.bumptech.glide.signature, and DataSource and Options from com.bumptech.glide.load. I should check that no other class in the module still refers to app.option or LiveRoomListener. For tests, I'd pin down three things. An http or https Uri passed to buildLoadData reaches a stub GlideUrl loader as a GlideUrl whose string equals uri.toString(). Width, height and options pass through unchanged. Only the two schemes are accepted.